The community main screen's dashboard leaves the total-rooms and buildings counters unchecked. Those tiles should show the platform's numbers: two rooms, and three departments (1栋, 2栋 and the common area). Staff read this dashboard for an overview of the community, so the counts need to be right.

The main-screen test already waits until the dashboard settles: user faces read "2/1", cars "86", audits "2" and entrances "1". Nothing yet covers tv_home_total_rooms or tv_home_builds. I want both pinned down, because those figures probably come from separate queries that may be missing or parsed wrongly. I'm adding the rooms count ("2") to the existing waitFor condition, since it arrives asynchronously like the others. I check the buildings count ("3") with a plain assertEquals after the wait, so a failure shows the value actually on screen.

The buildings figure is a count of departments, and the common-area department counts too. The test should state that in a comment so three isn't mistaken for an off-by-one. The app code that fills these views needs checking, and any fixture data behind it may need a change in other files.